The enum response adapters, starting with ThreadQueryChannelType's, depend on the opaque reader and writer types `y8.f_2` and `y8.g_2` and serialize with an unclear `P0` call. They should use Apollo's own JSON reader and writer API, so the adapters are readable and keep working against the real library.

Right now ThreadQueryChannelType_ResponseAdapter imports `f_2` and `g_2` from the `y8` package, and `toJson` writes the enum with `writer.P0(value.rawValue)`. Nothing about `P0` says it writes a string, and it ties the adapter to a package that is not part of the Apollo API the adapter already implements. The narrowest fix is to import Apollo's `JsonReader` and `JsonWriter` under the aliases `f_2` and `g_2`. That way the existing parameter types in `fromJson` and `toJson` still resolve without touching their signatures, and the write becomes `writer.value(value.rawValue)`. Renaming the parameter types everywhere would be cleaner, but the aliases keep the change small and the same across every adapter.

The same pattern repeats in the other enum adapters: MessageEventType, MessageStyle, ThreadAction, the error-code enums and others. They all need the identical import swap and `value` call, or the build stays split across two APIs. I still need to check that the read side's call on `f_2` matches a real `JsonReader` method. A round-trip test per enum, writing with `JsonWriter` and reading back, should confirm that each raw value is emitted as a plain JSON string.